The sale payments screen sometimes fails to show a sale as paid even though the total and the amount paid display as equal. Floating-point remainders keep the header in the unpaid state. Also, leaving the screen should not keep the payment list's adapter attached after the views are released.

The paymentInfo observer decides the paid state by checking whether info.totalSum - info.paid equals 0f exactly. With float sums built from several payments, a tiny remainder is common, so a sale that looks fully paid keeps the unpaid toolbar, header text and background. I could compare against an epsilon, but the user sees the amounts through valuteFormatter. Comparing the formatted strings of totalSum and paid ties "paid" to what the screen shows, to the formatter's precision. A test should pin down that values differing only below display precision count as paid, and that a real shortfall does not.

Separately, onDestroyView nulls the binding but leaves paymentList holding salePaymentsAdapter. The fragment probably outlives its view, so the RecyclerView and adapter can keep each other alive. I set the adapter to null before dropping the binding, using the same ?. access as the rest of the code.